When a patch action runs without a patch zip file location parameter, the helper crashes. It tries to publish that missing value as a JVM system property, and that call fails on null. The location should be optional: publish it when present, and otherwise let the patch session set up normally.

Right now the code reads the value of `DBProductParameterConstants.PATCH_ZIP_FILE_LOC` from the container and passes it straight to `System.setProperty` under the same key. `System.setProperty` throws a `NullPointerException` when the value is null. So any container that lacks that parameter stops before `patchSession.setPatchInfo` is ever reached, even though that step only uses other parameters such as "patch.location" and "patch.base.directory". I'll guard the call so the property is set only when `zipLocation` is non-null.

I'm not clearing the property in the else case. A value set earlier in the same JVM would then stay behind, and whoever reads that property probably still needs a look to decide whether that matters. I'm also not substituting an empty string, because that would falsely tell readers a location exists. An empty but non-null value is still published as it is.

Tests should cover two cases. With the parameter missing, setup should finish and `setPatchInfo` should be called. With the parameter present, the system property should be set.